The search coroutine for phrases has to plug into the coroutine launching the rest of the app uses, which expects a body that takes a CoroutineScope. It should also call the results updater the way that class is built now, as a two-argument suspend lambda. Search filtering should keep behaving exactly as before.

Right now SearchPhrasesCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It filters phrases locally, keeping every Header, and then on Dispatchers.Main calls SearchResultsUpdater(activity, localResults, keyword)(). SearchResultsUpdater now extends SuspendLambda and implements Function2. Its constructor takes a fourth Continuation argument, and its invoke(Object, Object) calls create and then invokeSuspend. The old three-argument call with no arguments no longer matches. Sibling bodies like LoadSearchResults and the conversation coroutines are becoming suspend (CoroutineScope) -> Unit so a launcher can take them directly, and this class should follow the same shape.

So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope parameter stays unused. Inside withContext I build the updater with a null completion and call invoke(this, null), passing the withContext scope. The filtering logic stays untouched. A test should check that headers survive any keyword and that the adapter gets the filtered list once.